The SDK's logging helper is called `LogUtil2`. That name says nothing about what the class is for, and the "2" hints at a second copy that does not exist. The class should get a clear, SDK-specific name, and every caller, including the socket client, should use it consistently.

The socket client imports `com.privilin.hmcp.utils.LogUtil2` and uses it in two places. One is the `error` call when connecting to a url fails, just before it posts `CannotConnect`. The other is the `error` call when a masked frame fails to write. The class itself writes each level only when the matching AppConfig flag is set, and it prefixes tags with "saas_sdk-". Only its name is the problem. I am renaming the class to `HmcpLogUtil` in place, rather than adding a new class and keeping `LogUtil2` as a deprecated forwarder. Callers are all inside the SDK, so a forwarder would only keep the confusing name alive.

The level methods (`debug`, `info`, `error`) keep their signatures. That makes every call site, this file included, a plain rename of the import and the receiver. The tags and message texts stay the same. Other callers in widgets, request, the volley manager, crypto and the media classes need the same edit. A full build should confirm that no reference to `LogUtil2` is left, and a quick log check should confirm the prefixed tags still appear.